The Mustache template helper in package `o` is named `SegmentedStringWriter`, which hides what it does: it compiles and renders templates against render values. Callers such as the notification list adapter read as if they write strings. It should carry a name that says it renders templates, so callers make sense at a glance.

Today `NotificationAdapter` imports `o.SegmentedStringWriter` and calls its static `render` on the item's title and subtitle with `renderValues`. If a field is missing or null, it sets empty text. The class itself is a final utility with a private constructor. It keeps a `ConcurrentHashMap` cache of compiled Mustache templates and offers `render`, `renderMap` and `renderValue`. Its name says nothing of that role, and it is probably the only obstacle to reading these call sites. I'd rather rename the class outright than add a new wrapper beside it, because a wrapper would leave two names for one thing.

The rename is mechanical. Behaviour stays the same, including the cache-check race, and I will leave that untouched here. Every caller has to move to `TemplateRenderer`: the adapter, `EventBundleHandler`, `CoreFragment`, `NotificationScheduler`, `SessionsPagingSource`, `SyncStatusObserver`, and the class's own self-references and `TAG`. The `TAG` value now derives from the new simple name, so log tags change. A compile of the whole project is the real check, and I still need to search for any remaining references. A test should confirm that rendering the title and subtitle gives the same output as before.